The wardrobe screen can crash or show a wrong list while legacy preference data is being moved into the database on first open. The background migration changes the shared item list directly while the UI may be reading it. If the user leaves the screen before migration ends, a button-state update can hit a missing view. Both should behave cleanly: the list updates in one step on the main thread, and a closed screen is left alone.

Right now migrateFromPreferences hands a non-empty legacy set to a worker thread. After fixing up files, that thread clears the fragment's items list and adds every database entry that shouldSkipEntry lets through. Only then does it post to the handler to dismiss the progress dialog and give the adapter a copy of items. Clearing and filling a field the main thread also reads, with nothing guarding it, is a race: the adapter or other UI code can see a half-built list or hit a concurrent modification. Rather than add locking, I'll have the worker collect into a local final list and post that. The handler runnable then does the clear and addAll on the UI thread just before it copies into the adapter, so items is only ever changed there. The javadoc should say the thread fills items through the handler.

Separately, setButtonSelected calls getView().findViewById with no check. If it runs after the view is destroyed, for example from a late callback, that is a NullPointerException. I'll return early when getView() is null. Whether other posted runnables also need a detached-fragment guard still needs a look. A test should check that items is never changed off the main thread during migration and that setButtonSelected does nothing once the view is gone.